The NetworkModule factory classes, including the one that builds ApiChatSessionService, are typed against d_2, h_2 and g_2 from package et. Their meaning is unclear from the names, and they are not the Dagger runtime types these factories are meant to work with. That makes the factories hard to read and keeps them out of step with the rest of the dependency-injection setup. All NetworkModule factories should use Dagger's own factory, provider and null-check types consistently. Their behaviour should stay the same: the service is built lazily, and a null result from the module is rejected.

This factory implements d_2<ApiChatSessionService> and keeps the NetworkModule plus an h_2<ApiServiceFactory>. The static provideChatApiSessionService passes the module's result through g_2.e. From how they are used, d_2 is probably the factory contract, h_2 a provider, and g_2.e a not-null check on the value the module returns. The names say none of that. Nothing here is wrong at runtime, but the class is not written against the types the injection framework expects.

I will move the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I will swap each use in place: the implemented interface, the field, the constructor and create() parameters, and g_2.e becomes checkNotNullFromProvides. I could add local aliases or keep the et types and document them, but that keeps the unclear layer in place. The sibling NetworkModule factories (chat, geo, firms, GIS RM, docs and others) need the identical edit, otherwise the component would mix two provider types. Whatever calls create() must now pass a dagger.internal.Provider. The component wiring still needs a look to confirm that. It probably also shows whether javax.inject.Provider appears anywhere it would clash.

The method name provideChatApiSessionService keeps its word order, which differs from the type name. The private constructor and the lazy get() stay as they are. One thing to check is that checkNotNullFromProvides rejects null the same way g_2.e did, probably with an exception. A test should pin down two things. First, get() returns the instance the module builds from the provided ApiServiceFactory. Second, a null from the module method throws instead of being handed on.